The Fabric accessories handler can only look up equipped trinkets by exact item. Callers sometimes need the actual equipped stack that matches an arbitrary condition, for example a tag or NBT check. The lookup should also work, returning an empty stack rather than failing, when Trinkets is absent.

Right now AccessoriesHandlerImpl goes through TrinketsCompat, whose lookups take a class_1792 item. They walk the trinket component and keep the first non-empty stack for which method_31574 matches that item. The only answers are a boolean or a match on a single item type, so any looser check has to be written again at each call site. I'll add a predicate-based lookup in TrinketsCompat that follows the same AtomicReference pattern. It keeps the first stack the predicate accepts and does not overwrite it once set. The handler wraps it, guarded by LOADED.

The rule for edge cases is that the handler never returns null. When Trinkets is not loaded, or nothing matches, the result is class_1799.field_8037. The compat loop doesn't check method_7960 on the stack itself, so empty slots reach the predicate. Callers should probably reject empty stacks in their own predicate. Other platform implementations of the same handler probably need a matching method. Tests should pin down that the first match is returned, that the result is empty when unloaded, and that a later match doesn't replace an earlier one.